The Discard action's git work is an inline lambda inside the confirmation callback. It can only run by going through the dialog, so nobody can check on its own that it checks out HEAD for exactly the chosen paths. That step should be something tests can build and run directly.

Today DiscardAction opens a ConfirmDialog, and on OK it hands ActionWrapper.schedule an anonymous step. That step builds the arguments "HEAD", "--" and the paths, then runs git checkout. The step can only be reached through the UI callback, so a test cannot get at it. I pull it out into a package-visible static factory that takes the path list and returns an ActionWrapper.GitStep, and the callback schedules the result. The ignore and resolve actions get the same treatment, so all three read alike. I keep the argument list built inside the lambda rather than up front. Nothing is computed before the job runs, and the list reads the paths at run time.

A test should call the factory with a few paths, and with one that looks like an option. It should check that git gets checkout, then HEAD, then "--", then the paths in order. The "--" must come before the first path.